The lottery dialog has fallen out of step with the shared UI and scene code. It still calls tab-button and main-scene methods by names that no longer match what those classes offer, so it probably fails to build alongside the other screens being brought in line. Also, when the categories are replaced, the decision to refresh the ball list does not check whether the dialog is visible. The dialog should colour tab labels correctly on select and deselect, clear the guide and its popup when it closes, and refresh its lists only while it is on screen.

Today the dialog styles each tab button with setColor, passing -16449540 for unselected tabs and -1 for the selected one. It does this in three places: when the buttons are built, when the first tab is marked, and in the tab-switch branch of update. notifyParent calls setGuideActive(false) and clearRewardPanel on mainScene and then hides itself. setCategories stores the new list and calls resumeScrollables only if buildComponentList() returns true. Using a builder as a condition is odd. It probably has side effects, and it says nothing about whether the dialog is showing.

The cause is drift between callers and the widget and scene APIs. WarehouseView, Top100ChallengeScene and ChatScreen are being moved to the current names in the same sweep, for example setTextColor on Button2 for label colour. So I will switch the tab calls to setTextColor with the same colour values and the same select/deselect logic. notifyParent will use setGuideEnabled(false) and clearPopupDialog, keeping the same order before hide(). I will not add shims under the old names. That would leave two spellings for the same behaviour, and the other callers are already moving.

For setCategories I will gate the refresh on isShown(). Categories can arrive while the dialog is hidden. In that case the list should only be stored, and the tabs and balls get built when the dialog opens. Other callers of the old scene and button names, in files not yet touched, still need a look.

A test should check three things. Switching tabs leaves the previous tab with image 592 and text colour -16449540, and the new tab with image 591 and colour -1. notifyParent disables the guide and clears the popup. setCategories on a hidden dialog does not call resumeScrollables, but on a shown one it does.